The school space fragment no longer fits the shared code around it. Its sibling space fragments now use the common navigation helpers, the shared event-bus helper, the real vlayout layout helpers, the shared DensityUtil, and the renamed UserSpaceView callbacks. This fragment still calls the old router objects, short unclear method names such as X, d, B and y, and callbacks like onOrgUserSpace, so it is out of step with its siblings and probably does not build. I want it moved to the same APIs as its siblings. Its screen behaviour must stay the same: refresh, section layout, spacing, click targets, and event-bus lifetime.

Today the fragment pulls its collaborators from packages with unclear names. The routers (ListRouter, AuthRouter, OrgRouter, SpaceRouter) come from e3, GridLayoutHelper and LinearLayoutHelper from g, UserSpaceView from h3, DensityUtil from q0 and EventBusRegistrar from r2. It calls terse methods on them: X to attach the refresh listener, d to stop refreshing, and B, y, A, z, e0 and S on the layout helpers. It also overrides view callbacks named onOrgUserSpace, onOrgUserSpaceFailed, onEventCardList and so on. The sibling fragments have already moved to named equivalents, so this file is probably the one left behind against an interface that no longer has those names.

The fix is a straight translation to the APIs the siblings use, with no reshaping of the screen. I could keep thin wrappers under the old names, but that would leave two vocabularies for the same calls, and the siblings already show the target. So the routers become extension calls on the activity: openSchoolVideoPicList, openOrgCoachListWithForm, openTraitEdu and openOrgAuthList. They get the same arguments, including the "优秀学生" and "优秀师资" fallbacks and the jigou_rongyu key_name lookup. The layout helpers come from com.alibaba.android.vlayout.layout. The terse setters map to setMarginTop, setMarginBottom, setMarginLeft, setMarginRight, setWeights and setBgColor. DensityUtil.dp becomes DensityUtil.dip2px, and the event bus goes through EventBusHelper.register and unregister. OnTitleBarListener now comes from com.widget.bar, but TitleBar stays in baselib.

The adapters also changed shape. SchooleSpaceTopAdapter now exposes moreVisible, spaceTitle and infoComplete as properties, and SchoolSpacePhotoListAdapter exposes horizontal. The shared getViewType() is gone, and the adapters use several different names for their layout resource: ItemLayoutRes, layoutRes, itemLayoutId, getLayoutRes(), getLayoutId() and itemLayout. I have to match each one rather than assume a pattern. Some calls stay as they are: OrgSpaceTitleAdapter still takes setInfoComplete, and the address title adapter still takes setShowMore.

On the view side, each override takes its new name: showOrgUserSpace, showOrgUserSpaceEmpty, showEventCards, showEventCardsError, showAthletes, showAthletesEmpty, showCardDetail and the rest. The super calls are renamed with them. showEventCards now takes a List rather than a MutableList. The two odd empty ones, onScrolled and onLoveChanged, become onGradientReset and onGradientColor. The names look mismatched to their parameters, but I keep the bodies empty and the signatures unchanged rather than invent behaviour.

A few points need care. finishRefresh must run in both the success and failure callbacks, so pull-to-refresh never keeps spinning. On success it must still run before bindSpaceData. Both paths still use view!!, which assumes the view exists when the presenter answers; I am not changing that here. Registration in initViews must stay paired with unregistration in onDestroy. The order of addAdapter calls decides section order, and I am leaving it as is. I should check that setMarginRight on the photo helper and the grid's left, right and bottom margins match what the old single-letter calls did. I am reading those from the sibling usages and the comments, so that still needs a look. The other call sites touched by the same migration presumably change alongside this one.

Verification starts with a clean compile of this fragment against the current UserSpaceView and the adapters. After that, the behaviour checks are: pull-to-refresh stops on both success and failure; each section title opens the same destination with the same uid and labels as before; the grid shows two equal columns with the same spacing; the photo row still scrolls horizontally; and the fragment stops receiving events after onDestroy.